Text drawn at 90 or 270 degrees comes out turned the wrong way: the two cases appear swapped relative to the page. Every non-horizontal char handed to the layout should carry its angle in one convention, degrees clockwise with y down, so rotated text is restored to its true orientation.

In processTextPosition, the angle for a non-horizontal char currently comes straight from t.getDir(). Only when dir is 0 do I derive it from the text matrix, as (360 − atan2(shearY, scaleX) in degrees) % 360, which already converts to clockwise. The direction value from getDir is probably counterclockwise, so it disagrees with that convention. At 180 this makes no difference, but 90 and 270 come out exchanged, and the layout turns those chars back the wrong way. The smallest fix is to map dir the same way, as (360 − dir) % 360. The modulo keeps 0 at 0, and the dir == 0 branch still overrides it anyway. I prefer this to flipping the layout's handling of 90 and 270, because then every angle stored on page.chars follows one documented convention. I also reword the Javadoc so "degrees clockwise, y down" covers the 90/180/270 case as well as arbitrary angles.

A test should render a page with runs at 90, 180 and 270 degrees and check that each reads in the right direction. A run at an arbitrary angle should keep the same angle as before.